The checkout step screen should use the app's shared collapsing top bar: the step title, a standard back button that triggers the view model's back handling, and a bottom divider that appears only once the step list has scrolled away from its start. The screen should also follow the current snackbar lifecycle, where showing a message starts its timer and it is cleared afterwards, so a message does not reappear on recomposition. The step's classes and composables are only used inside the checkout feature and should not be visible outside the module.

Today `CheckoutStepAnimation` builds its top bar with a `CollapsingTopBar` that takes `onBackClick`, `content`, `showBottomDivider`, `actions` and `navigator`. I want the shared `CollapsingTopBar` from `app.ui.components`, which takes `title`, `subTitle` and `navigationIcon`. That bar has no divider flag, so I wrap it in a full-width `Column` and draw a `HorizontalDivider` beneath it when `!isAtStart`. I keep the `derivedStateOf` around `listState.isScrolledToTheStart()` so only a flip of the at-start flag recomposes the bar. The old empty `actions` and the `navigator` argument are no longer passed. For the back button I pass `BackButton(viewModel::onBackPressed)` as the navigation icon, and I leave `subTitle` empty.

The title uses `CheckOutTitleComposables.titleComposable`. In the other file it becomes a plain `@Composable () -> Unit` that reads the title from a named string resource, so it fits the `title` slot directly.

For the snackbar, the host is currently given `onSnackBarDismissed = it::consume`. In the new version it only gets the message. I call `it.isAvailable()` inside a `LaunchedEffect(it)`, so this runs once per message and not on every recomposition. From the comment I'm adding, showing the message starts its timer and `show()` clears it later. I still need to check that `isAvailable()` really has that effect and that nothing else relied on `consume`. When `syncState` is null, nothing is shown.

I make the class `internal`, in step with `CheckOutContent` and `CompleteOrderScreen` in the neighbouring file. I still need to confirm there are no callers outside the module.

Tests should pin down four things: no divider at the top of the list, a divider after scrolling, the back button calling `onBackPressed`, and a snackbar message that does not come back after recomposition.